Many Robolectric test classes each carry their own copy of the same server-stub lifecycle: a static AppServer field, a @BeforeClass that starts it and an @AfterClass that stops it. Some classes start it through Directory.server(), others through AppServer.start("stubs/server/data") directly. I want every server-backed test to share one consistent setup, so that changing how the stub server starts happens in one place.

Right now ContactInfoActivityTest declares a private static AppServer server, starts it in startServer() through Directory.server() and stops it in stopServer(). PhoneStatReceiverTest, SQLiteDBUserInfoTest, ContactFragmentTest and DepartmentFragmentTest have that same block. SignInTest, WebViewActivityTest and CordovaAppTest differ only in calling AppServer.start("stubs/server/data") instead. I'll move this into an abstract base class, ServerTest, in com.caltador.custom, holding a protected static server and the two JUnit class hooks. Each test then just extends it. A base class fits here because JUnit 4 runs an inherited @BeforeClass/@AfterClass before and after the subclass's own hooks, and none of these classes has another superclass. A @ClassRule would also work but adds more ceremony for no gain.

The three tests that called AppServer.start directly now go through Directory.server(). That's probably the same data directory, but I need to check that Directory.server() returns a fresh server per call and doesn't cache one that stopServer() would leave stopped. Every class loses its AfterClass, BeforeClass and AppServer imports, and any class outside com.caltador.custom gains an import of ServerTest. The field becomes protected, so subclasses that read server still compile. The existing tests passing unchanged is the check that this works.